The comments on the generated setters still talk about "(short) 1" as the mode passed to generatedSetterHelperImpl, but the calls now pass the XmlObjectBase.KIND_SETTERHELPER_SINGLETON constant. Readers who see a named constant in the call and a magic number in the comment get confused. The comments should describe the setters in terms of the named kind, consistently across the generated types.

In this class, setPartial, the nested setCurrency and setEncodedCurrencyAmount each have a comment saying "(short) 1" selects the helper's single-element mode. Under that mode the element at index 0 is replaced, or created when absent. The calls I can see here already pass XmlObjectBase.KIND_SETTERHELPER_SINGLETON. So the code is right and only the wording is out of date. I'm keeping the meaning (replace index 0, create when absent) and swapping the literal for the constant's name. I'm not adding anything that would restate its numeric value, because that would drift again if the value ever changed. Nothing about behaviour changes.

The same wording appears in many sibling setter classes: document impls for references, offers, order rules, fare codes, acknowledgements and others. They all get the same edit so the phrasing stays consistent. MediaMetadataDocumentImpl still passes a literal (short) (1) and needs its call switched to the constant too. The array setter in ListOfBagDisclosureTypeImpl should name KIND_SETTERHELPER_ARRAYITEM instead of "(short) 2". The only check needed is that everything still compiles. Tests of the setter behaviour should be unaffected.